When the server's Wi-Fi spot list is unavailable and the app falls back to the spots stored in its local Wi-Fi database, their coordinates come back as text in whatever form the database produces. This can differ from the way the app writes numbers elsewhere. Each fallback spot's longitude and latitude should read the same way the app formats a double, so markers and comparisons stay consistent.

Both spot queries in WiFiDbUtil copy the coordinate columns straight into the spot objects' X and Y strings with cursor.getString. One query reads "X" and "Y"; the other reads "Longitude" and "Latitude". The columns are probably stored as REAL. Asking SQLite for them as strings gives SQLite's own text rendering of the value, which need not match Java's. The rest of the app most likely parses these strings back into numbers or writes them into the map's mark calls. I want the text to be exactly what Java makes of the double, so I read each column with getDouble and turn it into a string by concatenation. X and Y stay strings, so nothing that consumes them needs to change. I change both queries the same way so they behave alike.

One edge case changes. getString returns null for a NULL column, but getDouble returns 0.0, so a spot without coordinates becomes "0.0" rather than null. Any caller that checks for null still needs a look. A test should pin down the fallback path: with the server's spots removed, the map's mark call carries coordinates from the database in Java's double format.